The reminder list's week-strip calendar is meant to show dates without a row of week-day labels above them. The library version the project uses offers no way to turn that row off, so the screen does not build. The row should stay hidden, using only what this library version provides.

Right now the calendar setup switches the MaterialCalendarView to CalendarMode.WEEKS through state().edit(), then opens a second state edit to call setShowWeekDays(false). material-calendarview 1.4.3 has no setShowWeekDays on its state builder, so that call fails. The library does offer setWeekDayTextAppearance. My plan is to point it at a style whose text has no size, which collapses the week-day row so nothing shows. I don't want to reach into the view's child hierarchy to find and hide the label row, because that depends on library internals. Upgrading the library only for this one call is a larger change than this needs.

Outside this file, I need to add a style resource, probably named remind_calendar_week_day_hidden, with a zero text size and likely a transparent color. I'm not sure a zero size fully removes the row height, because padding may remain, so this needs a check on a device. The WEEKS mode edit, single selection and transparent selection color stay as they are. A test should confirm the fragment inflates and that no week-day labels are visible on the reminder list.